The flight booking test checks the order detail screen (passenger ID number, cost centre, trip purpose, total price) but never exercises its "支付信息" (payment info) tab. Tapping that tab is supposed to scroll the detail view down to the payment section. Nothing verifies this today, so the scroll could break unnoticed. The test should tap the tab and confirm that the detail view actually scrolls.

Right now the test opens the order detail, asserts the ID number, department and purpose texts and the price in priceshow_tv, and then moves on to the BTKS ticket extra from the intent. The payment-info tab is never touched, so its scroll-to-payment behaviour has no coverage. I want to tap "支付信息" through AppDriver.clickText. Then I take the scroll view behind the detail: the PullToRefreshScrollView with id flightorderdetailactivity_pulltorefreshscroolview, through getRefreshableView. I assert that its scrollY becomes greater than zero. I only check for a positive value, not an exact offset, because the exact position depends on layout and is brittle.

The tab probably scrolls smoothly, and that runs through a Scroller that only advances when computeScroll is called during drawing. In this Robolectric host nothing draws frames, so getScrollY would stay at 0 forever. I poll inside AppDriver.waitFor with the existing WAIT timeout, and each check calls scroll.computeScroll() by hand to stand in for a drawn frame, with a comment saying why. That is more honest than forcing an instant scrollTo, which would not test the app's own scroll call. The new code needs imports for ScrollView and PullToRefreshScrollView. The later BTKS checks stay as they are.